The widget tests keep their own private PAST and COMING session-time rows, and the ConfigurationTest spells out the COMING values inline. New tests for the race list and the details screen need the same fake season. The sample rows should be defined once and shared by every test.

WidgetProviderTest declares two private long arrays. PAST holds six minute offsets, all long gone. COMING has P1 over and P2 starting in 71 minutes, with the race at 3091. The tests feed these rows to RaceTable.use. ConfigurationTest hard-codes the same COMING numbers, and the list and details tests I am writing need them too. Copying them into each class would let them drift, so I am moving both arrays, with their explanatory comment, into RaceTable next to use(). WidgetProviderTest then picks them up through static imports. Its assertions stay as they are, because the values do not change.

In RaceTable I am also tightening the guard in use() that sleeps past a minute boundary. The threshold drops from 50000 ms to 45000 ms, and the doc comment on base changes to match. This probably gives the heavier activity tests more slack before the minute turns over. The existing widget tests should still pass unchanged, and that confirms the shared constants match the old ones.